In AssetList, the selection helpers use vague local names. getFutureAssetToPlay uses a single letter for the asset, and forceRecurringAsset uses `ret` for a holder and `ret2` for the returned asset. This makes the selection logic hard to follow and easy to misread. Rename these locals so each says what it holds, and keep the behaviour exactly as it is today.

In forceRecurringAsset, `ret` is the AssetHolder with the lowest recurrence counter that is not -1 and whose asset is valid, and `ret2` is the Asset it returns. That breaks the convention elsewhere in the class, where `ret` is the value returned. In getFutureAssetToPlay, the variable `a` holds the asset whose next play time is being compared. I'll rename the holder to `bestHolder`, since it is the best candidate found so far. The returned Asset then becomes `ret`, and `a` becomes `asset`. I don't want to reshape the loops, for example by returning early from inside the null check or using streams. Doing so could alter tie-breaking or when resetRecurrenceCounter is called, and the goal is a pure rename.

The behaviour to preserve is as follows. Holders with a null next play time are skipped. On equal times, the first holder in list order wins, because isBefore is strict. A counter of -1 is excluded. Only the chosen holder's counter is reset. If no holder qualifies, null is returned. The locals are method-scoped, so nothing else needs to change. Existing tests covering these selection and tie-breaking cases should still pass unchanged. If there are none, I'd add tests for ties, null times, a -1 counter and the empty-result case.